The retry state in MainActivity has misleading field names. The flag that marks a main-frame reload as due is called networkAvailable, the URL to retry is held in pendingMessage, and the flag holding the latest internet check is called networkChecked. Anyone reading MainActivityTask, the web client or the tests is likely to take the first for real connectivity and the second for text. The fields should be named for what they actually hold, with no change in behaviour, so the reload logic is easy to follow.

The reload runnable starts by calling showWebViewIfReady. It then checks mainActivity2.networkAvailable, which the web client sets whenever a main-frame load is deferred offline or fails. If that flag is set and more than minDisplayMillis has passed since startTime, it loads pendingMessage, or else the current page, or else the home page. After the load it clears both fields. None of these fields means what its name says. networkAvailable is a "reload is due" marker. pendingMessage is a URL. networkChecked holds the NetworkStateCallback's validated-internet result. The confusion is real: showWebViewIfReady, which is called with only the activity, already checks a networkAvailable that is not the field and means something else, right next to the field of the same name.

I'm renaming the fields to reloadPending, pendingUrl and hasInternet, not adding comments to the old names, because the misleading name is the actual problem. The fields are @JvmField, so the Java callers use them directly. Every reference has to move together: this task, MainWebViewClient (onPageFinished, page start, HTTP error, received error and the override path), NetworkStateCallback, and the test assertions. The comments that name the fields also need updating. Logic, throttle comparison and clearing order all stay the same. The existing tests should keep pinning the behaviour under the new names: a usable report reloads and clears both fields, a second report inside minDisplayMillis leaves the URL and flag set, and an offline navigation is deferred into pendingUrl.